Every build regenerates the R sources from scratch. The aapt step wipes the generated-sources/r directory and rewrites every file, so all generated R classes get new timestamps even when their contents have not changed. javac then treats them, and probably everything that depends on them, as stale, so incremental builds recompile far more than they need to. The generated R output should end up with the same contents as now, including the removal of the tv/vhx/Manifest.java file aapt makes for the manifest's custom permissions. Files whose contents did not change should be left untouched on disk.

Right now runAapt calls deleteTree on target/generated-sources/r, recreates the directory, and passes it to aapt with -J. aapt writes every R.java into it, and afterwards the code deletes tv/vhx/Manifest.java. Because the directory is destroyed on every run, every R file gets a fresh modification time even when its contents are identical. That is what makes javac's up-to-date check fail. The -f already passed to aapt does not help, because the files are new no matter what.

My plan is to point -J at a scratch directory, target/r-fresh, which gets deleted and recreated first. I strip Manifest.java there, then bring the real directory into line with the scratch one. For each regular file under the scratch tree, I compare its bytes with the file at the same relative path in r. I copy it over only if the target is missing or differs, creating parent directories as needed. I record every expected path, then walk r and delete any regular file that is not among them, so R classes for a library that was dropped do not linger. Finally I remove the scratch tree. I resolve the target path with relativize(...).toString() so the path types stay consistent for the set lookup. I thought about comparing timestamps or hashes, but a plain byte comparison is simplest, and R files are small. Empty directories left behind after deletions are harmless, so I leave them.

Edge cases to cover: on the first build r does not exist, so I guard the cleanup walk with isDirectory. Manifest.java must be removed before syncing, not after, or it would be copied in. The method needs Set, HashSet, Stream, Collectors and StandardCopyOption imported if they are not already. A test should run the sync twice with identical input and assert that modification times do not change. It should also check that a changed file is rewritten, that a file missing from the scratch tree is deleted, and that the scratch directory is gone afterwards.